The complex-type parsing code sets and compares derivation methods, content modes, term types and compositors using bare numbers such as 1, 2, 3 and 4. A reader cannot tell whether a 2 means restriction, simple content or choice without cross-checking other classes, and a wrong digit would compile silently. The same codes already have symbolic names elsewhere in the schema package. I want this class to use those names so its intent is readable and consistent with the rest of the validator, while every parsed type keeps exactly the values it has today.

Today ComplexTypeImpl assigns derivationMethod and contentMode directly from integer literals. An element-less complexType gets derivationMethod 2 and contentMode 1. Simple content always ends with contentMode 2. The restriction paths use 2 for the derivation, and the extension paths use 1. Complex restriction chooses between 1, 3 and 4 depending on whether a content particle exists and on the mixed attribute, while complex extension either takes the base's content mode or chooses between 3 and 4. The empty-group check compares getTermType() against 1 and getCompositor() against 2. The extension merge builds a ModelGroupImpl with (short) 1 and tests the base's content mode against 1. None of this is wrong, but nothing says what each number means.

The numbers map to the encoding the rest of the schema code uses. Going by the switch comments in the NFA code, term type 1 is a model group, 2 a wildcard and 3 an element. Compositor 1 is a sequence, 2 a choice and 3 all. Content modes run empty, simple, element-only, mixed as 1 to 4, which matches how the validator's switch treats them. Derivation 1 is extension and 2 is restriction. So the replacements are DM_EXTENSION, DM_RESTRICTION, CM_EMPTY, CM_SIMPLE, CM_ELEMENT_ONLY, CM_MIXED, TT_MODEL_GROUP, CO_CHOICE and CO_SEQUENCE, from the shared SchemaConstants interface.

I would rather reuse the shared interface than define private constants in this class. A second set of names for the same codes could drift apart from the first. Only the literals that are enumeration codes change. The 1, 1 passed to new ParticleImpl and the getMinOccurs() == 0 check are occurrence counts, not codes, so they stay numeric. Naming them with these constants would be actively misleading.

I need to confirm the constants are in scope here. The class extends TypeImpl and implements ComplexType, and neither declaration names SchemaConstants directly. AnyTypeImpl lists it explicitly, so I should check whether TypeImpl or ComplexType already brings it in, and add it if not. The constants must also have type short. ModelGroupImpl's constructor takes a short, which is why the old code cast (short) 1. Passing CO_SEQUENCE without a cast only compiles if it is declared short. The same applies to assigning into the short fields. Each constant's value must match the literal it replaces exactly. One slip, such as using CM_SIMPLE where 3 meant element-only, would silently change validation.

The contentParticle emptiness logic needs care. An empty model group is dropped unless it is a choice that is required. A choice with no alternatives and nonzero minOccurs can never be satisfied, so it must stay. The condition has to read exactly as before, with only the number swapped for CO_CHOICE. The rest of the same cleanup covers ContentModelNFA, AnyTypeImpl and the validator, plus the xmlns namespace string there. Those are meant to be pure renames too, and the old explanatory comments in the NFA switches can go once the case labels speak for themselves.

Tests should show that nothing observable moves. I want schemas covering: an empty complexType; simple content by restriction and by extension; complex restriction with and without mixed on complexContent versus complexType; an implied restriction; an extension of an empty base versus a non-empty base; and an empty choice with minOccurs 0 and 1. For each, the test asserts getDerivationMethod(), getContentMode() and the shape of the content particle. Ideally a small check also pins the constant values to 1 through 4 as they are used today.